The method that reads country-border user data for a partition opens a DataInputStream over the BLOB's binary stream and never closes it. Every partition load therefore leaks a stream. The stream should be released whenever the read ends, whether it succeeds or fails.

Right now the method creates the DataInputStream as a local inside the block that handles the BLOB. It wraps blob.getBinaryStream() in a BufferedInputStream sized to the whole BLOB length. The finally block closes only the ResultSet and the PreparedStatement, through RouterUtility, so the stream is never closed. Because the variable lives inside that block, the finally block cannot reach it anyway.

I'll declare the stream next to stmt and rs, set it to null there, and assign it where it is built today. Then the finally block can close it if it is not null. I'm keeping the existing finally structure rather than switching to try-with-resources, because the stream only exists on the path where a BLOB is present. The null check covers the paths where it is never opened. close() throws IOException, so I need the import. If close fails, I log through logger and don't throw, so a cleanup failure can't mask an earlier exception. A test should read a partition and check that the stream is closed, both after a normal read and when parsing fails.